The click listener classes still use unclear names: the constructor takes a parameter called `what` that is stored in `kind`, and the store branch casts its target into a local called `act`. Rename these so the code reads clearly, without changing any behaviour.

In NormalActionClickListener the constructor takes `int what` and assigns it to the field `kind`. In the default branch of the click handler, `target` is cast to StoreActivity and held in a local called `act`. That local then plays effect 1 and starts the billing flow for "coins20". Nothing here is broken. The names just don't match what they hold: `what` is really the kind, and `act` is really a store activity. I rename the parameter to `kind` and the local to `storeActivity`.

This is purely a naming change. The field name, the cast, the effect id and the billing product string stay exactly as they are. The sibling listeners (Expert, Store) have the same pattern, so I apply the same renames there to keep them consistent. Constructor callers pass arguments by position, so they need no edits. A test only needs to confirm that each `kind` still routes to the same action as before.